Analytics calls across the app go through a tracker method named `trackEvent` on `EventTracker` (and on `AnalyticsTracker`). The wanted outcome is that every call site uses `logEvent` instead, so the ad managers, adapters and activities all match the tracker's current API and keep sending the same events.

In this ad manager there are three places that report "ins_load" through `EventTracker.getInstance().trackEvent` right before calling `interstitialAd.load`. They are the post-show reload, the else branch in the show path, and `loadIfNotReady`. All three sit behind `interstitialAd != null && GrayStatus.ad_on`, and `loadIfNotReady` also skips the load when an ad is ready or already loading. The need is a rename. The tracker's entry point should be `logEvent`, so each call here has to use that name.

I keep the event name, the conditions and the order of logging and loading exactly as they are, so what gets reported does not change. I am not adding a `trackEvent` alias. The other call sites move in the same pass, including the reward-video manager, the game and wallpaper adapters, the clock preview and the main activity, along with both trackers. A build check should show that no `trackEvent` calls remain. A test should pin down that each load path still logs "ins_load" once per load request.